After the phone is rotated, the address picker comes back with empty tabs. The nearby-places list no longer fills, and tapping a place does not update the chosen address. After rotation the picker should behave as it did when it first opened. Users rotating mid-order otherwise cannot pick an address.

Today SelectAddressActivity passes savedInstanceState to super.onCreate. That probably lets the pager's restored fragments replace the new frgNear and frgFav instances the activity creates and holds. Results are then delivered to fields that are not the visible pages, so the tabs stay empty. I could pass null to super.onCreate. The pages are then built fresh and match the fields. This is simpler than looking the restored fragments up by tag and rewiring them. The cost is that any other saved state lost this way needs a look. I will put a comment on the call so nobody "fixes" it back.

Rotation raises related problems. The old instance's location client keeps running with no fix yet, so onDestroy has to call mLocationClient.onDestroy. A failed reverse-geocode must leave the address alone, checking rCode against AMapException.CODE_AMAP_SUCCESS and checking for a null result. showSearch should fall back to Const.LAT/LNG while mab's latitude is zero. The test opens the picker from PayConfirmActivity, recreates it, and waits until frgNear's list has items. It then clicks the first one and asserts that tvAddressTitle shows that item's title.